Two problems in the settings screen. When no account is registered, it fails to open, because the account summary is built from a missing value. And when the user backs out of the connectivity tone picker or the special message tone picker without choosing anything, the stored tone is wiped. Settings should open with an empty account summary, and a cancelled picker should leave the saved tone unchanged.

setAccountSummaryText passes whatever getUserRegistered returns straight into a SpannableString. On a device with no registered account that value is probably null, and the constructor throws, so the screen never comes up. Falling back to an empty string keeps the summary blank and the click listener attached. In onActivityResult, the branches for request codes 2 and 1 run no matter what the result is. A cancelled picker hands back no data, so the caught NullPointerException leaves uri null. For code 2 the existing uri == null branch then writes null into SPEC_TONE_URI. The code-1 branch probably does the same to the connectivity tone.

I'll gate both branches on resultCode == Activity.RESULT_OK. Adding null checks on data inside each branch would not be enough, because a cancel has to skip the write entirely. With the gate, a genuine "silent" choice that returns OK with a null uri still clears the tone as before. Request code 3, the station picker, I leave alone.

Tests should cover two things. Opening settings with no account should show an empty summary. Pre-storing both tones, then cancelling each picker, should leave both values in place.